When the cart is initialized with only a catalog package, or with both an item and a package, the package never reaches the cart. Only the catalog item is added, so a package purchase ends up with nothing from it in the cart even though initialization is allowed to proceed. Cart initialization should add the package as well as the item whenever each is supplied. The same step and its callers should also use the cart types and service interface now housed in the reorganized cart and cart-data packages.

Right now `initializeCart` in `ConnectCartServiceImpl` refuses input when both `catalogItem` and `catalogPackage` are null. After the abandon step, it calls `addItemToCart` with `AddItemValues.Item` when a catalog item is present and then moves on to the payment step. There is no matching branch for the package. The existing comment even says that a cart given only a package gets no item from this method. The guard treats the package as a valid source, but the code that follows never uses it, and that mismatch is the bug.

The fix is a second block that runs when `catalogPackage` is non-null and calls `addItemToCart` with `AddItemValues.Package` built from the same `cartId` and `clientId`. It passes the same `paymentMethod != null` flag for further processing that the item branch uses. I am not filling in the package's `option`, so it keeps its default of null. When both an item and a package are given, both are added, the item first. I am keeping the current handling of results: a failure while adding either one does not stop the payment step, and only the payment outcome goes back to the caller. Both comments need rewording to match.

The model types now live in `cart` and the service interface in `cartdata`, so this file's imports move off the old packages. The view model that uses the repository also moves to `observeCartAndStatus()` and `serviceType()`. A test should run a package-only initialization and check that the package lands in the resulting cart. It should also check that supplying both an item and a package adds both.